Switching a folder to grid view only swaps in the grid cell layout inside the ordinary single-column list, so each cell still takes a full row. Grid mode should lay cells out several to a row, and the file-operation tests must keep working against the file list.

The fragment's list accessor is probably moving from returning a ListView to returning its AbsListView parent type, so it can hand back either the list or a real grid, whichever is active. The helpers in this test file still declare their local as ListView. That is the `select` helper, which long-presses the first name and taps the rest, and the zip-extract test that taps "zsrc.zip". Once the return type widens, those declarations no longer compile. I could cast back to ListView, but that would break as soon as a test runs in grid mode.

Everything these helpers call on the view (getAdapter, performItemClick) is declared on AbsListView or its parents, and getCount and getItem are called on the ListAdapter it returns, so widening the local type is enough and the behaviour stays the same. I add the AbsListView import. Whether the ListView import is still needed elsewhere in the file still needs a look. A test should pin down that grid mode really shows several cells per row. The browsing tests check that, and these tests should keep passing unchanged.